The HLS fallback error interceptor still checks the old muted flag and a mandatory-effect helper, which no longer match the playback source's members now that the flag is `isLive`. It should read the live flag and the effect's `isOrigin`, so the Fast Convert retry and the mandatory-effect early exit keep working.

Right now the interceptor offers a retry that denies `Feature.HLS_FAST_CONVERT` whenever the media is not muted and has that feature. It returns null when `media.effect?.isMandatory()` is true. The playback source interface now exposes `isLive` in place of `isMuted`, and its copy parameter is renamed the same way. `BridgePlayer` and `PrismPlayerImpl` already read `isLive` where they used to read the muted flag. So `media.muted` here has to become `media.isLive`: the Fast Convert fallback applies only to non-live media.

For the effect, I check `media.effect?.isOrigin == true`. I'm assuming that property carries the same meaning as the old mandatory check. I still need to confirm that on `ManifestResource`, and the "mandatory effect" comment should probably be checked against it.

Tests should pin down four cases. A non-live source with `HLS_FAST_CONVERT` gets a retry with that feature denied and the `EI_EXTRA_REASON` extra. A live source with the feature gets no such retry. A source whose effect has `isOrigin` true gets null from that branch. A null effect does not stop the interceptor at that check.